The zone summary on the calorie detail screen sometimes shows the wrong time range and calories. When the user drags the selection quickly, an older query can finish after a newer one and overwrite the text with stale values. Selecting right up to the right edge of the chart can also put the end point past the last sample, so the summary gets dropped or computed from a bad index. The summary should always reflect the latest selection, edges included.

Each call to queryZoneSummary starts its own Observable. It turns startX/endX into relative positions inside zoneRect and scales them by item.rris.length to get startIndex and endIndex. The result map is then applied to the summary text whenever calorie, starttime and endtime are all present. Two things go wrong. First, nothing ties a result to the request that produced it, so an older query that finishes late overwrites a newer one. Second, when endX sits at zoneRect's right edge, relativeEndX is 1 and endIndex equals rris.length, one past the last element. The comment says keys are added only when indices are in range, so a full-width selection probably gives a partial map and leaves the text stale.

I'll add an int counter, zoneQuerySeq. Each call captures its own value in a final local, and the result is applied only if that value still matches the field. That is simpler than holding and unsubscribing a Subscription, and it works wherever the work runs. The field is read and written when the query starts and read again in the callback that updates the text. That callback is probably on the main thread, but the scheduling still needs a look. For the edge case I clamp endIndex to rris.length - 1. I leave startIndex alone here, since a start at the far right edge yields an empty span anyway. Tests should check that a full-width selection yields a summary, and that an older query finishing after a newer one does not change the text.